The battery info rows use callback names meant for a drawer: onCancel sets the labels, onError shows a normal reading and onDone reads it. This misleads anyone who reads or extends a row. The row contract should say what each step does, with no change to what is shown.

Today InfoItemView implements DrawerCallback. Its constructor calls onCancel and then onDone. In every row, including CurrentInfoView, onCancel sets the icon and title. In every row except PluggedInfoView, whose onDone is empty, onDone reads a value from BatteryUtils or DeviceInfo and hands it to onError, which formats it and calls onMessage. So the normal path runs through a method named for failure. setValue and refresh in the base class also forward to onError and onDone. The behaviour is fine; the names are the problem. I could keep DrawerCallback and add plainly named wrappers, but that leaves the misleading names as the real override points. I prefer to give the rows their own callback interface, with names that mean "set labels", "show a value" and "read a value". Other classes that implement DrawerCallback probably need to keep it, and that still needs a look.

Every subclass changes together with the base: Current, Technology, Level, Capacity, Voltage, Health, Temperature, Plugged and Model. So do the comments that mention the old names, such as those in HealthInfoView and TemperatureInfoView. The constructor order must stay: labels first, then the read. Those calls still run before subclass fields are set. CurrentInfoView's show method still casts obj to int, so its read must keep passing an Integer, since null throws there. Tests should pin down that each row shows the same text as before. That includes Voltage and Temperature leaving the old text when a reading is zero or below. They should also check that setValue and refresh reach the renamed methods.